The video-size observer uses a raw, untyped observer and casts whatever value arrives to a MediaPlayer, so a wrong value only fails at runtime. It should accept a MediaPlayer only, so that mistakes show up when the code is compiled and the code reads plainly.

Today VideoSizeObserver implements the raw Observer and its onChanged takes an Object. It casts that to MediaPlayer, and the comment there admits the cast throws if anything else comes through. It then copies the width and height into the fragment's mVideoOriWidth and mVideoOriHeight through a needless local alias of the fragment field. The root cause is that VideoViewModel.playerData is a raw MutableLiveData, so nothing ties the observer to the type being posted.

I'll parameterize both sides: playerData becomes MutableLiveData<MediaPlayer>, and the observer becomes Observer<MediaPlayer> with onChanged(MediaPlayer). That moves the check to compile time. It is better than keeping the cast behind an instanceof guard, which would silently drop bad values. Call sites that post to playerData or attach this observer probably need a look, since any non-MediaPlayer post now won't compile. A null value would still hit a null dereference, same as before. The binding classes get the matching cleanup, dropping their redundant (Object) casts in the super calls. A test should check that posting a player copies its width and height into the fragment.